Several deprecated handlers in the A88 optimization controller (table, form, add) return a ReturnMsg, but callers do not get it back as a response body. These endpoints should answer with the serialized ReturnMsg, as the other optimization controllers are being made to.

Today table, form and add in A88OptimizationController are mapped with @RequestMapping and return ReturnMsg, but they carry no @ResponseBody. If the class is a plain @Controller, as its sibling controllers are, Spring probably treats the returned object as a model attribute and picks a view name from the request path. The client then gets a view resolution failure or an unrelated page instead of the JSON ReturnMsg. The same gap exists across many sibling controllers, so this is one slice of a wider fix.

I will add @ResponseBody to each of the three methods rather than switching the class to @RestController. Other handlers in the class may still rely on view resolution, or may already be annotated. I need to confirm that the ResponseBody import is present in this file, since the A57 and A31 controllers needed one added. The payload remains whatever ReturnMsg holds, which is a view path on success. Attributes put on Model do not travel with it. A MockMvc test should call table, form and add and assert a JSON ReturnMsg body, not a forwarded view.